The doc comment on the replies cache in ApiErrorHandler ends with an unclear parenthetical aside that says nothing about how the field behaves and will confuse readers. The comment should describe only what the cache holds and how it is keyed.

The `replies` field is a MutableStateFlow holding a map from a (vote id, comment id) pair to the list of VoteReply values that comment last had here, whether loaded or sent. `observeComments(voteId, commentId)` reads from it. The KDoc says this correctly, but then adds an unclear aside about the cache standing "in no file". That aside describes nothing in this class, and a reader could take it to mean the cache is missing, unused or kept somewhere else, which is not what the code does.

The fix is to cut the sentence back to its accurate core: what the map holds and that it is keyed by vote and comment. I considered expanding the comment to explain the aside, but there is nothing in the code for it to refer to, so deleting it is cleaner. This is documentation only. The declaration, its type and `observeComments` stay untouched, so there is no behaviour for a new test to pin down, and the existing tests should pass unchanged.